The message routing for the multiplayer table is hard to read. In the router, the screen's members are named as if the game were a single-player stage-and-level game. The two bytes that pick a room and a table are called "stage" and "level". Ending a game is called "starting a round". A kick notice is called "setting up an invite". A draw offer is called "showing help". Anyone reading or tracing server messages is misled about what each one does. Rename the screen's fields and methods so that each one says what it really does. Behaviour must stay exactly the same, and the tests must keep passing.

Right now the router, on most table messages, compares two bytes from the message with TetrisScreen.getInstance().stageNo and levelNo. If both match, it calls a screen method. The names do not fit the effects. On one player-leaves message the router calls startRound with a looked-up text while a game is playing. It then calls clearPlayerSlot, setMyId and clearReadyFlags. Case 38 also calls startRound followed by clearReadyFlags, and EntryUpdater.clearCurrent calls startRound(null). That is a game being torn down, not started. One case calls clearPlayerSlot and then setupInvite with the same value, which reads like a kick. Case 32 calls showHelp, and the screen's new command set holds acceptDrawCommand and declineDrawCommand, so it is the draw offer. Another handler passes a value to setScoreTarget that belongs to the table's bet. In the start handler, loadBackground follows slide(1), which is where the game actually begins.

The cause is a naming problem, not a logic problem. The two bytes identify a room and a table, so they become roomId and tableId. The methods become endGame, clearSeat, setOwner, clearReady, showKicked, setStake, showDrawOffer and startGame. I am keeping every call, argument and ordering as it is. Only the identifiers change. I could add comments beside the old names instead, but comments drift, and every caller would still read startRound where a game ends. A proper rename through the whole project is cheap, and it fixes the meaning everywhere at once.

I need to keep the comparisons exactly as they are. Some handlers check table then room, others room then table. That is harmless, and reordering them adds nothing to a rename. The arguments are still read by the same indices, and the early returns stay as they are. The lookup keys "177", "042" and "050" stay untouched. I will leave the local variable names in the router, such as stage2 and level4, alone for now. Renaming them is tempting, but it would widen the change. Even so, they now sit a little oddly next to roomId and tableId.

Other places have to move in step. TetrisScreen needs the field and method renames. It also needs its private fields renamed to match their use, such as linesCleared instead of pieceCount, lastDropTime, mySeat and ownerId, plus the command fields like inviteCommand and kickCommand. EntryUpdater uses the same fields and methods. The tests reach private members by string name through Phone.get and press. So BoardRoundTest must read "linesCleared", and TableJobsTest must press "inviteCommand" instead of "nameCommand". The compiler will not catch those string lookups, so I need to search the test sources for every old name used as a literal.

A few edge cases need attention. Field order in the declaration changes in one spot: the command list is reshuffled. Anything that relies on reflection order rather than names probably does not exist, but it still needs a look. The public fields roomId and tableId keep their byte type, so the comparisons against the bytes read from the message still compare the same values.

For tests, the existing table and board tests should pass unchanged apart from the renamed string keys. Behavioural coverage should pin down several paths. A message with a matching room and table ends the game and clears ready flags. A mismatched pair does nothing. The kick path clears the seat before showing the notice. The draw-offer message brings up the accept and decline choices. Together, these checks prove the rename changed no wiring.